The start-up tests leave three visible behaviours unchecked. On the intro screen, nothing confirms that the page indicator follows the pager to the last page. On launch, nothing confirms that the app offers an update (a "发现新版本" dialog) when a newer version exists, or that it stays silent when none does. In the community screen's tab strip, nothing confirms that tab labels keep the library's centred style. Any of these could regress without notice. The start tests should cover all three. They should also stay deterministic under Robolectric and leave no global state behind.

Today the intro test calls pager.setCurrentItem(2) on the three-page ViewPager and checks only that the enter button reads "立刻体验". After that it goes back to page 1 and expects "跳过". The page indicator (R.id.indicator) is never looked at. I want to assert that its current page becomes 2. The indicator keeps this only in a private field, mCurrentPage, so the test reads it through Robolectric's ReflectionHelpers.getField. I switch the call to setCurrentItem(2, false). A smooth scroll probably does not settle inside a Robolectric test, and the indicator might then lag behind the pager. A direct jump makes the page change, and whatever callbacks the indicator relies on, happen right away.

For the update prompt I add a test that runs startMain twice. The first run has nothing newer, so ShadowAlertDialog.getLatestAlertDialog() must be null. That guards against a prompt appearing on every launch. The second run sets the system property named by UmengUpdateAgent.NEWEST_VERSION to "2". The agent probably reads that property as the latest published version and compares it against the app's own version. In that case the latest dialog must be showing and titled "发现新版本". System properties are global to the test JVM, so I clear the property in a finally block. Otherwise a failure in startMain would leak the fake version into later tests. Whether "2" is really newer than the app's version code still needs a check against the agent's comparison.

For the core screen's tab strip, the test already checks the page titles "二手房" and "服务" and the selected item 1. I add a look at the first tab's label. I reach it structurally: first the first child of R.id.tab_indicator, then that child's second child, cast to a TextView. Its gravity should be Gravity.CENTER, which matches the library's tab style. This depends on the tab view's layout order. If the library's tab layout changes, the index needs revisiting, and a comment in the test should say what is being checked.

This work goes alongside other test tightening, such as checking that the XListView's pull-to-refresh header row has height 0 until pulled. These new StartTest assertions need only imports for Gravity, ViewGroup, UmengUpdateAgent and ReflectionHelpers, with no change to the screens themselves, as long as they already behave as expected.